The dialog's confirm action still hands the chosen track to the old save-track coroutine, which is being retired as the app moves its background work to clearer, named units. Confirming must still apply the picked sound, with the same guards, so the feature keeps working.

Today, when the dialog is confirmed and the uri is not Uri.EMPTY, the listener takes BaseApplication.currentActivity. If that activity is non-null and AppUtils.canSave allows it, the listener launches SaveTrackCoroutine(activity, theme, uri, true) on Dispatchers.IO in that activity's lifecycleScope. That type is going away, so this call site has to move to its replacement, SetSoundBlock, which takes the same four arguments. Other call sites of SaveTrackCoroutine probably need the same swap, and I still need to check for them.

Some neighbouring callers wrap their work in a lambda that calls run(). Here the replacement can itself be passed as the launch block, so I keep the block = form and change only the name and the import. The guards stay as they are: null activity, empty uri, and canSave returning false. The arguments stay too, including passing activity rather than currentActivity. A test should confirm that a valid uri with a savable activity runs the block once on IO with these arguments, and that an empty uri or a refused save launches nothing.